The shared Rx helper constants used as error fallbacks and stream mappers have names that don't match their behavior. FAILED_TIMERS supplies a total-time fallback, and ARCHIVED_TIMERS supplies an item-list fallback. That makes the timer and pomodoro pipelines misleading to read and easy to misuse. The names should say what each helper does, and behavior should stay exactly the same.

In this mapper, both branches load a manager's total run time through getTotalTimeToRun, fall back with onErrorReturn(TimerRxFunctions.FAILED_TIMERS), and then feed the result to TimerManagerUpdater in mode 1. The name suggests a list of failed timers, but here it is a time fallback. The same confusion runs through the other helpers. ARCHIVED_TIMERS is the fallback for item lists, RUNNING_TIMERS for the manager list, and CLEAR_TIMER_LIST flattens managers. RETRY_TIMERS and DRAFT_TIMERS map and flatten pomodoro items during reset. I'm renaming rather than adding new, well-named helpers beside the old ones, because duplicates would leave two names for one function and invite drift. The new names are ZERO_TIME_ON_ERROR, NO_ITEMS_ON_ERROR, NO_MANAGERS_ON_ERROR, EACH_MANAGER, EACH_POMODORO_ITEM and FINISH_POMODORO_ITEM. Before I commit to them, I still need to check each helper's body to confirm the names match what it returns, for example that the time fallback really is zero.

Every call site has to move together: this mapper, TimerManagerPlaybackHandler, PomodoroItemFunction, PomodoroMapper, TimerFragment, and probably others. Comments that still mention "archived-timers" or "retry and draft mappings" need a look too. Tests should confirm that a failing getTotalTimeToRun still yields the fallback value and that the manager is still updated.